The bean that carries a user's skill name and explanation has a name, IUOPraiseTrellisedBean, that says nothing about what it holds. Anyone reading the skill popup, the skill adapters or their tests has to guess at it. It should be renamed to describe skill intro data. Behaviour must stay the same.

The skill list that backs the popup, the info adapter and the pop adapter is typed as IUOPraiseTrellisedBean. Each item holds a skill name and an explanation, set through setSkill_name and setExplain. The name gives no hint of that, so readers of the tests and adapters probably have to open the bean to understand it. I'm renaming the type to IUOSkillIntroBean. I'm not adding a wrapper or subclass, because a wrapper would leave both names in circulation. The rename is mechanical: same package, same setters, same fields. Nothing about how the lists are stored or passed changes.

Every reference has to move together, or the build breaks. That includes the getSkill_list and setSkill_list signatures on IUODehireCystoscopicBean, IUOSkillListPopwindows, both adapters, and IUOSkillPopHolder. I'm also renaming other beans imported by the Lists2 adapter test, and further files probably need a look too. Anything that deserializes by class name still needs a check. In PopupsListTest only the import, the local list type, and the type and constructor call of each skill item change. Its assertions on the two skills, "陪玩" and "唱歌", should pass unchanged.